The ad code in this activity and several others calls the ads SDK through single-letter methods such as a() and b(). It is unclear what each call does. The calls should use the SDK's documented, descriptive method names. That way the ad loading and listener setup can be read, checked against the SDK documentation, and maintained. Ad behaviour must stay exactly as it is.

In this activity, loadInterstitialAd calls interstitialAd.a with a request that comes from new AdRequest.Builder().a(). In onCreate, both interstitials get a StarAdListener through another a(...) call, with reward values 100/75 and 50/50. The same name means different things depending on the receiver and the argument. On the builder, a() finishes the request. On InterstitialAd, a(AdRequest) loads the ad and a(listener) attaches the listener. So I map each call by its receiver and argument type: loadAd, build and setAdListener.

The other activities use the same pattern and need the same mapping. For Builder, b(String) becomes addTestDevice. For MobileAds, a(context) becomes getRewardedVideoAdInstance. On the rewarded ad, a(listener) becomes setRewardedVideoAdListener. On ad objects, a()/b() become isLoaded/show. Ad unit IDs, listener arguments and call order stay the same, so behaviour should not change. A check should confirm the project builds against the SDK. It should also confirm both interstitials still get their listeners, and that a load still ends in the listener callbacks that close waitDialog and award stars.